When loginSeeButton is inflated from an XML layout, it ignores its styled attributes, so the enlarged touch area set in the layout never takes effect. Inflated buttons should honour those attributes exactly as buttons built with an explicit default style already do.

Right now the two-argument constructor, which layout inflation uses, goes straight to super with android.R.attr.checkboxStyle. That skips the three-argument constructor, so the styled attributes are never read and the touch additions stay 0. The doc comment even states this: only the three-argument constructor reads them. So any touch expansion declared in XML is silently dropped.

The fix is to have the two-argument constructor delegate with this(context, attrs, android.R.attr.checkboxStyle) instead of super, so the one code path that reads attributes runs for inflation too, and the default style stays checkboxStyle. I could copy the attribute reading into the two-argument constructor, but delegating keeps a single place to maintain. The one-argument constructor still calls super(context, null) and skips init. That is fine because it has no attributes, and its touch additions stay 0. The comment needs rewording to match. A test should inflate the view with touch attributes set and check that the enlarged touch area is applied. It should also check that the one-argument constructor still leaves the additions at 0.